Two of the precision settings have names that do not match what they hold. `anglePrecision` actually carries the geometry input precision preference, and `decimalPlaces` carries the geometry display precision. The names should reflect those preferences, so nobody picks the wrong one. Behaviour must not change.

Today the stretch-line dimension label in DrawingView formats `length` with `FrameHelper.anglePrecision`. That field is not angle-specific. AMain fills it from `op_GeometryPrecisionInput` and clamps it to between 0 and 5. `decimalPlaces` is filled the same way from `op_GeometryPrecisionDisplay`. The edit activities use `anglePrecision` to build formatters for lengths as well as degrees. So the name misleads, and "decimalPlaces" gives no hint which quantity it governs.

One option is a separate, real angle precision. I am not taking it, because that would change what is displayed and which preference drives it. I only want names that match the preferences, so I am renaming them to `geometryInputPrecision` and `geometryPrecision`. The declarations in FrameHelper change, along with every reader: the activities that build formatters, the support-drawing code, ExportFile, and the loader in AMain. Some doc comments still say "angle precision" and probably need a look.

PreferencesTest should keep asserting the same values under the new names: 3 for display precision and 1 for input precision.